The car-wash main screen relies on bare magic numbers. It launches the GPS settings screen with 1649 and the map picker with 1640, matches those same literals again in onActivityResult, and treats reverse-geocode code 1000 as success. The other map and order screens use the same kind of literals. Nothing ties a launch to the branch that handles its result, and a typo in either place would quietly drop a result. These values should come from named shared definitions or the SDK's own constants, so the code reads clearly and launches and handlers stay in step. Behaviour must not change.

Right now this activity starts the location-settings screen with request code 1649 when GPS is off. It starts SdkSearchMapsActivity with 1640 from two places: the out-of-service dialog and a single-click listener. In onActivityResult it compares requestCode with the same two literals. For 1640 it reads key_latitude and key_longitude, defaulting to 0 when the extras are missing, and recentres the map. For 1649 it checks permissions again. In onRegeocodeSearched it compares the result code with 1000, which is AMap's success code. Each pairing depends on two copies of a number staying identical, and nothing ties them together.

I'm replacing these with named constants. The request codes move to entries on Constant: REQUEST_CODE_LOCATION for the map picker and GPS_REQUEST_CODE for the settings round trip. Sibling screens get the same treatment. The place-order screen gets its own location, car-manage, image-picker and coupon codes. The search-map screens share a REQUEST_CODE_SEARCH. Keeping them in one class makes any collision between codes visible in one place.

For the geocode result I won't add a Constant entry. AMapException.CODE_AMAP_SUCCESS already names that value in the SDK, so I use it directly. The same reasoning applies to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which replaces 16061 in the search-map screen, and to MyLocationStyle.LOCATION_TYPE_LOCATE, which replaces 1 in another screen. Copying library values into our own class would only invite drift.

This has to be purely a renaming. Each new Constant entry must keep the exact old number. The SDK constants must equal the literals they replace: I believe CODE_AMAP_SUCCESS is 1000, but I should confirm it against the AMap SDK version in use, and check the other two as well. The existing quirks stay as they are: the 0,0 fallback for missing coordinates, and permissions being re-checked whatever the result code. This file will need imports for Constant and AMapException if they aren't already present. The other activities need their imports too.

A good test launches the map picker from both entry points, returns coordinates, and confirms the map recentres. It should also return from the GPS settings screen and confirm the permission re-check runs. Then a successful reverse geocode should update the address label, while a non-success code should leave the previous address in place.